The helper in CallActivity that decides whether the call button bars stay visible has a name that says the opposite of what it does. A comment has to warn readers about it. Its name should match its behaviour so the show/hide logic reads correctly and the workaround comment can go.

Right now, after systemUiHelper.show(), the code starts a hide timer only when shouldAutoHideBars(call, session) is false. The timer uses the universal_call_button_bar_timeout_millis integer resource. So a true result actually means "don't auto-hide, keep the bars up". The comment above that check exists only to explain that inversion. The method returns false early when there is no call, the call is not ACTIVE, or the session is null, and in those cases the timer is started. That behaviour should not change.

I'll rename the method to shouldKeepBarsUp and leave its body and return values exactly as they are. I'll also shorten the comment to say that with no media, or only a screencast, the bars stay up. I could invert the boolean and keep an "auto-hide" style name instead, but that means touching every return in the method and risks flipping the logic, so a pure rename is safer. It is a private static method, so I still need to search the file for any other callers to rename. No behaviour changes, so existing tests on the bar timeout should keep passing unchanged.